The field that holds the delivery-time spinner position in SureOrderActivity is named unusedCount and documented as "unused". Yet the order submit handler reads it to pick the sendtime from deliverTimes. The name and comment should say what the field really holds, so no one deletes or misuses it.

Right now SureOrderSpinnerListener.onItemSelected writes the selected position into sureOrder.unusedCount. SureOrderHandler reads that same field to index deliverTimes when it builds the "sendtime" entry of the submit map. The field is declared in SureOrderActivity with a default of 0 and a comment marking it as unused. That comment is wrong and invites someone to remove it, which would break order submission. I'm renaming it to sendTimeIndex and changing the declaration comment to say it is the index of the selected delivery time. I'm doing a straight rename rather than, say, reading the spinner's selection directly in the handler, because it keeps behaviour identical and the change small.

Every reference has to move together: the declaration, the listener's assignment, and the handler's read, plus any other use the project may have, which I still need to grep for. The default of 0 stays, so nothing changes if the spinner never fires. A test should confirm that picking a spinner position produces the matching deliverTimes entry as sendtime.